The match tests each carry their own copies of the same small helpers: reading a private field of the screen by reflection, launching a kick from a given piece and spot, and stepping frames while the match stays in a given state. RestartTest also repeats the whole "play it over the end line until the keeper has the ball" sequence twice in one test. The copies have started to differ, and every helper fix has to be made in several places. I want the tests to share one set of helpers from the emulator harness and read as plainly as before, with the same outcomes checked.

Right now RestartTest has a static `field(name)` that reflects into `BattleScreen` and calls `getInt` on the static `screen`. It has a `kick` that moves bystanders within 1000 of the spot out to x 5100, sets `cursor.index`, `holderTeam = -1` and `mode = 7`, and then calls `launchFrom` with ground true. It also has a `framesWhile` that steps `Emulator.frames(1)` while `screen.controller.state` equals the given state. GoalTest and DifficultyTest carry near copies of the same helpers. `Emulator` itself repeats the reflection boilerplate in `selected` and `banner`. The keeper test in RestartTest spells out the same six-step run to state 14 twice.

The harness is the natural home for these helpers. I'll give `Emulator` a general field reader that takes either an instance or a `Class`, so that static fields like `GameCanvas2.options` also work. I'll add an int variant on top of it, along with `framesWhile` and a ground/lofted `kick`. The tests then static-import `Emulator.*`, so calls like `openPlay`, `press`, `frames` and `newMatch` lose their prefix. One variant would keep a typed per-class reader in each test, but that is the duplication I'm trying to remove, and a reader keyed on the object's own class covers both `BattleScreen` and `Dialog`.

The new `framesWhile` in the harness probably reads the controller of the canvas's current screen, not a test's `screen` field, and ticks the canvas directly. That only matches the old behaviour if `newMatch` leaves the new screen on the canvas. I believe it does, but I still need to check that in `newMatch` before relying on it.

There is a Java catch in RestartTest. It keeps its own four-argument `kick`, because clearing bystanders from the kick spot is specific to restarts. A method declared in the class shadows every statically imported method with the same name, whatever the arity. So inside it I have to call `Emulator.kick(p, x, z, dir, true)` qualified, or it won't resolve. GoalTest drops its own `kick` and can use the imported one unqualified. The `phase` polling in the corner test becomes `getInt(screen, "phase")`. I'll fold the repeated keeper sequence into a small local helper. It runs `openPlay`, kicks at x 3000, waits out states 11, 44 and 24, and asserts state 14, so both keeper branches start from the same checked point.

One edge case is the settling frames after a restart. In `theSideThatDidNotPlayItOutThrowsIn`, the second `openPlay` follows right on a CPU throw-in. The removed comment noted that a taker's 8 settling frames hold the line checks back. With frames now ticked straight on the canvas, a single 30-frame wait in state 11 may end before the ball crosses. I'll give that spot a second `framesWhile(11, 30)`. That is probably enough, and it costs nothing when the state has already moved on.

The existing tests are the specification here, and no assertion changes. The throw-in, goal-kick, corner and keeper paths should still reach the same states: 23, then 35, then 11 for a throw-in, 44 or 28 at the lines, and 14 for the keeper. They should also end with the same receivers, holder teams and cursor positions. DifficultyTest should still read identical rows through the shared int reader, and GoalTest's scoring and kick-off checks should be unaffected. If any of these moves, the cause is most likely a gap between the shared helpers and the old copies, not a change in the game.